In ConfuciusCommentAndZanActivity, opened with the "confuciusAboutMeForComment" notify type, the comment list has a header row above the real comments. A tap on that header must do nothing: it must not open another screen or be handled as a tap on a comment. No test covers this today, so a change to the item click handling could quietly break it. We need a test that guards this behaviour.

The existing tests open the screen through ContactsScreens with rows seeded for channel, channel content and comments, then check the visible text and pager switching. None of them taps the list. The list sits inside a PullToRefreshListView, and its ListView positions include header rows ahead of the data. I take position 1 to be the header the title refers to. The click handler probably converts a position to an adapter index by subtracting the header count. A wrong offset there would either start a detail activity from the header or index outside the data. I want the test to pin down "no activity started" as the observable result. No other code changes, so the test records behaviour the screen should already have.

I seed one channel, one piece of content owned by ME, and one comment by BOB with a current createDate. I open the screen with the comment notify type and wait until "算我一个" shows, so the adapter is filled. I don't rely on a view id, which is probably different per pager page. Instead I walk every view under the decor view and click on each PullToRefreshListView that is shown, using performItemClick on its refreshable ListView at position 1. Then I assert with Robolectric's shadowOf that getNextStartedActivity is null. This needs static imports for assertNull and shadowOf, plus an import for ListView.